The interest details screen has a local variable named `InteresTrans`. It holds the first entry of the interest's transaction list. The name is misspelled and starts with a capital letter, so it reads like a class name and breaks the usual Java naming style. Anyone maintaining this screen trips over it, and it sits right next to the real type `InterestTrans`, which makes the code harder to scan. Please give it a correctly spelled, lower-camel-case name. The screen's behaviour and what it displays must stay exactly the same.

In `InterestDetailsActivity`, the code fetches `interest.getInterestTransList()`. When the list is non-empty, it takes the first element into a local called `InteresTrans`. That local then fills the due date, settle date, invoice amount, interest amount and remain amount text views. Each amount is split into an integer part with a trailing comma and a two-digit decimal part. The invoice number comes from `interest` directly, not from the transaction.

Nothing is functionally broken. The problem is only the identifier. It drops the "t" in "Interest" and is capitalised like a type, so it can be confused with the class `InterestTrans` that is its declared type. The natural name is `interestTrans`, the type name in lower camel case. Java is case sensitive, so a local named `interestTrans` does not clash with the type `InterestTrans`.

I considered fixing only the spelling and keeping the capital, or picking a different name such as `firstTrans`. I prefer `interestTrans` because it follows standard convention and mirrors the type. I'm not extracting the repeated `findViewById` calls or the int/decimal formatting into helpers here. That would widen the change beyond a rename and risk altering output. I'll leave the spacing quirks inside the argument lists as they are.

The variable is local to this block, so no other file refers to it and nothing outside the method needs updating. I only have to make sure every use inside the `if (list.size()>0)` block is renamed, so none is left pointing at the old name and failing to compile. No test is really needed beyond the build succeeding. If one exists for this screen, it should confirm that with a single-element transaction list the same dates and amount strings, including the trailing comma on the integer parts, appear as before.